If a user denies the camera permission on the flashlight page and then quickly leaves the screen, the app can crash. The "no camera permission" toast appears, and about a second and a half later the app tries to open the app-settings screen, even though the page is already gone. That delayed step should simply not happen once the user has left. Closing the app right after saying no must not end in a crash.

In FlashFragment, showNoCameraPermissionTip shows the toast. It then starts a coroutine on CoroutineScope(Dispatchers.Main) that calls delay(1500) and then openAppDetailsSettings. That scope belongs to nothing, so nothing cancels it. If the activity is destroyed during the delay, the coroutine still resumes. openAppDetailsSettings probably reaches for the fragment's context or activity, which are no longer there. The exception comes up on the main thread as an uncaught crash. The fix is to launch on the fragment's lifecycleScope. That scope is cancelled when the fragment is destroyed, so the pending settings launch dies with the page. I choose it over keeping the ad hoc scope and adding an isAdded check after the delay, because the lifecycle does the cleanup and no one can forget a guard. viewLifecycleOwner's scope would also work. The plain fragment scope is enough here because the coroutine does not touch the view. The two kotlinx imports for CoroutineScope and Dispatchers are then no longer needed.

The test has to prove the crash is gone without itself blowing up. It builds and sets up MainActivity and finds the FlashFragment under R.id.fragment_one. It clicks fourthImage, feeds a denied CAMERA result into onRequestPermissionsResult, then pauses, stops and destroys the activity. Next it idles the main looper for two seconds, longer than the 1500 ms delay. Before building the activity, it swaps in an uncaught-exception handler that collects errors. It restores the original handler in a finally block and asserts that the collected list is empty. The existing test that expects the settings intent after a denial must still pass.